Recycled list item rows keep state from the item they showed before. An item with no image URL can still display the old picture, or have the next image load skipped. An item with no click callback still reacts to taps meant for the previous item. A null title can end up in the accessibility description. Each bind should fully reflect only the current item.

In ListItemViewHolderBinder, bind reuses holders from RecyclerView and sets state only in the positive cases. When imageUrl is null it sets the placeholder color. It does not cancel a Glide request that may still be running for the old URL, so that request can finish later and overwrite the placeholder. The holder's transitionName also keeps the old URL. That value is compared against imageUrl to skip reloading, so if the holder later gets that same URL back, the load is wrongly skipped. The fix in the null branch is to call Glide.with(imageView).clear(imageView) and reset transitionName to null. Clearing through Glide is better than only setting the resource, because it actually cancels the pending request.

The click listener has the same problem. It is set only when callback is non-null, so I add an else branch that sets the listener to null. The content description appends title directly, which probably puts "null" into the text for a missing title, so I fall back to an empty string. Tests should bind a row with a URL and a callback, then rebind the same holder with a null URL, a null callback and a null title. They should check that the placeholder is shown, transitionName is null, there is no click listener, and the description contains no "null".